On the complete-company-info screen, the three option pickers (company scale, position and company type) draw their divider lines in the wrong color, not the intended gray. Also, a real name made only of spaces passes the submit check, so no "请填写您的真实姓名" prompt appears. Both should be fixed so the pickers look right and blank names are rejected.

Each of the three pickers, scalePicker, positionPicker and typePicker, is built with setDividerColor(R.color.btn_txtcolor_gray). That passes the resource ID, not a color value. The builder probably expects an ARGB int, so the ID is read as a color and the divider comes out in some arbitrary shade. The fix is to resolve the resource first with getResources().getColor(R.color.btn_txtcolor_gray) in all three builders. ContextCompat.getColor would avoid the deprecated single-argument call. But getResources().getColor matches the plain Activity resource access and needs no new import, so I'll use it. All three call sites must change together, or the pickers will become inconsistent.

In the submit_btn handler, the name check runs StringUtils.isEmpty on the raw text, so "   " counts as filled in. The comment already says the real name is trimmed before it is sent. Checking the trimmed value makes validation match what is submitted, and an all-whitespace name then gets the toast. The checks still stop at the first missing field, so only one toast shows. The other fields' checks stay as they are. A test should confirm that a whitespace-only name shows the name toast and nothing is submitted, that a name with leading or trailing spaces around real text passes, and, through a UI check, that the picker dividers render in the gray color.